Analytics calls are scattered across several tracker classes that live in different packages: EventTracker under various core/shared/lib paths, plus StatisticsAgent. They also use inconsistent method names, such as onEvent, track, trackEvent and onEventWithParams. The summary/result screen and many other screens each import their own variant. All event reporting should go through one shared analytics entry point in the app layer. That keeps event names and parameters flowing through a single path, makes the API predictable for new code, and lets the old per-module trackers be retired. Event names, parameters and firing conditions must stay the same.

The check-result activity reports a lot of events today through core.recite.app.stats.EventTracker.onEvent. These cover study_summary_* and review_summary_* exposure events in onResume and in updateBottomButtons, click events in the bottom-button handler and the onClick switch, and detail_close_click, detail_cross_click and detail_share_click for the detail header. All of them are bare event names with no parameters. The branching on learnFlow == 32 decides the "study" versus "review" prefix, and dayStatus together with showBottomButton gate the button exposure events.

The trouble is not in this file alone. Other screens import their own tracker classes. the mnemonic fragments use shared.core.app.stats.EventTracker, the video list uses shared.recite.app.track.EventTracker, the share dialogs use lib.app.core.stat.EventTracker and lib.learn.app.stat.EventTracker, and the listen resource picker uses StatisticsAgent. The method names differ too: onEvent, track, trackEvent, onEventWithParams. Tracking is spread across modules with no single owner, so every new screen has to guess which class to import. The goal is one facade, app.analytics.TrackingHelper. Bare events go through trackEvent(String), parameterised events through uploadEventWithParams(String, Map), and flow ids through getSessionId(int, boolean).

For this activity the change is mechanical. I swap the import, and every EventTracker.onEvent(name) becomes TrackingHelper.trackEvent(name). I considered keeping the old classes as thin wrappers that delegate to the new helper, which would avoid touching call sites. But the point is to have one visible entry point, and wrappers would keep the split package names alive, so I'm rewriting the call sites directly. I'm deliberately not restructuring the branching. The nested block inside the learnFlow == 32 branch checks learnFlow != 32 again, so in that block only its else arm, study_summary_rest_click, can fire. Cleaning that up is a separate behaviour question. This change should leave event emission exactly as it is, including the case 2131297343 literal id and the comments about exposure events repeating on each resume.

Edge cases are about keeping behaviour the same. Exposure events in onResume still fire on every resume. The button exposure in onResume is still skipped when dayStatus is null or showBottomButton is false, and updateBottomButtons still sends it once dayStatus arrives. That means the *_more_show and *_start_show events can still be sent from both places, which is existing behaviour. In the other files the parameterised calls have to map to uploadEventWithParams, and the maps are passed unchanged. The card_show/card_exit pair has to keep calling getSessionId(3, true) and getSessionId(3, false), which mirrors the old getEventFlowId usage, so the flow id pairing probably still matches. Whether TrackingHelper.trackEvent sends exactly what the old per-module onEvent and track calls sent, for example the same backend and the same default properties, still needs a look before I rely on it.

Beyond this file, every other importer of the old trackers has to move at the same time. That includes the mnemonic fragments, the question content fragment, the video list, the listen resource picker, the feedback screen and the share dialogs, including the generated ShareURLDialog_ViewBinding. After that I'd search the project for the remaining EventTracker and StatisticsAgent references before deciding whether the old classes can be deleted.

For tests, I'd substitute or spy on TrackingHelper, drive CheckResultActivity with learnFlow 32 and with another value, and assert the exact event names. That means study_summary_show, study_summary_rest_show and study_summary_share_report_show on resume. The button exposure events should be absent while dayStatus is null and appear after updateBottomButtons. Clicks on tv_rest, tv_share, img_close_detail and img_close_share should produce the matching event. For FunnyMnemonicFragment, the test should pin down that card_show and card_exit carry an eventFlowID from getSessionId with the true and false flags respectively.